In the generated DAO implementations, findAll() builds an empty ArrayList and then replaces it straight away with the Hibernate Criteria result. The throwaway allocation and its import are noise. The methods should declare the list once from the query result, and their behaviour should not change.

Right now findAll() in AutoTableItemAtividadeDAOImpl starts by creating a new ArrayList<TableItemAtividade>. It logs, then overwrites that variable with getSession().createCriteria(TableItemAtividade.class).list(). The ArrayList is never read, so it is a dead store. Its only other effect is to keep java.util.ArrayList imported. I'll declare instances directly from the criteria list() call and drop the import. The size() check and the debug logging that follow stay as they are. Criteria.list() probably returns an empty list rather than null for a whole-table query, so the size() call is not newly exposed to a null by this.

The same pattern runs through the sibling Auto*DAOImpl classes, so I'll apply the same edit to each of them. In a few of them, such as the Producao ones, the result is also cast to the generic List type. That cast does nothing, so I'll remove it there too. The raw list() result will still produce an unchecked-conversion warning, as before. For tests, the existing findAll tests are enough: they should still return every row for each entity, and an empty list on an empty table.